The Remotyca story-list test steers the screen by reaching into widgets directly. It switches tabs with setSelectedItemId on the bottom navigation and fills the search box with EditText.setText, so it never goes through what a person would actually touch. Any guide shown on opening the screen is also left unhandled. I want the test to drive the screen only through taps and typing. It should also cover more of the screen: the player bar opening over the list and closing again, the search field's clear button, and the no-results message. That way regressions in these everyday interactions get caught.

Today theEpisodesListSearchPlayWithTheToyAndFilterByLanguage reaches the close-range tab by casting R.id.bottomNavigation to BottomNavigationView and calling setSelectedItemId. It searches by casting etSearch to EditText and calling setText, and it clears the search with setText(""). Each of these skips the user's path. Nothing checks that the menu item can be tapped, that the field accepts typed input, or that the clear button exists and works. The test also signs in a user with a null email, which probably no longer matches what sign-in or the profile expects. I give anna an address.

I switch to the harness's own gestures. For the tab I use app.click on the view found by R.id.closeRangeFragment. For the search I use app.type on etSearch. To clear it I tap the field so the cancel button shows, then click ibSearchCancel. This follows the other music and meditation tests, which are moving the same way. After this the casts are gone, so the EditText and BottomNavigationView imports can go. Opening btnRemotyca now seems to bring up a guide first, so I dismiss it by clicking the text of guide_button_got_it before checking the list. Otherwise the first assertion about "Night Train" would look at an obscured screen.

The player part needs care. The list's rows hold views with the same ids as the player, title and titleExpanded. So app.find(R.id.title) could return a row's view instead of the player's. I add a small helper, playerView. It takes the parent of playerToggle and looks through that ViewGroup's direct children for the wanted id, returning null if none matches. This relies on title, titleExpanded and playerToggle being siblings, which I should confirm in the layout. The meditation test solves the same clash by going through stateLabel's parent.

The player assertions run in this order. First, the bar settles showing "Night Train". Then a click on playerToggle makes the expanded title settle, with intensityLabel on screen, and that title also reads "Night Train". A second click on playerToggle settles the bar again and takes the expanded title off screen. I use settles rather than reading visibility at once, because the change is animated. Checking visibility straight away would catch it mid-transition.

After the clear button, I wait in steps for the count to return to 2, as the existing loop did. Then I type "zebra" and wait for faqs_fragment_search_no_results. The string is used by resource rather than written out, so the check stays correct if the wording changes; the profile test is moving the same way. I clear again and wait for two episodes once more. This matters because the language filter that follows expects the full list. I also drop the old "200 dp shows only the first" note from the episodes doc comment, since the count comes from the adapter in any case.

The test should pin down these points. The tab and the guide are reached by taps. Typing into search narrows the list to the one match. The player bar names the playing episode and toggles between the bar and the opened player. The clear button restores both episodes. An unmatched term shows the no-results text. The layout-words check stays as it is, guarding against placeholder text leaking into the screen.